The photo viewer fragment is hard to read and maintain. Its comments point to lifecycle steps by short letters such as "P" and "G" that nobody can match to real methods. It carries an index constant that nothing uses, plus a redundant string conversion, a needless cast and vague local names. The pager adapter that builds these viewers also keeps locals that are never read. I want this code tidied so that it reads plainly, with comments naming the real lifecycle methods. The behaviour, the exception types and the exception messages must stay exactly as they are now.

Right now onCreateView inflates the photo layout and looks up photo_view. If the view is missing, it throws a NullPointerException that names the resource. Otherwise it stores a new FragmentPhotoViewerBinding and returns the ConstraintLayout root. The method that loads the image throws IllegalArgumentException("Required value was null.") when the URL is absent. If not, it loads the URL into binding.photoView after a not-null check. onDestroyView clears the binding. None of that is broken. The trouble is readability. The comments say "P" and "G", and those letters don't match any method name here, so a reader can't follow the lifecycle contract the comments are trying to describe.

I'll rewrite those comments to name onViewCreated and onDestroyView directly. I'll drop the .toString() on a string literal and the (ImageView) cast on a field that is already an ImageView. I'll rename the inflated view from inflate to rootView, and assign the new binding straight to the field instead of going through a temporary. DEFAULT_INDEX is never read for anything real, so it goes. I considered keeping it for callers, but the only use I know of is a dead local in MediaPagerAdapter. I'll remove that local and the matching dead windowIndex local in the video branch. Whether VideoViewerFragment.DEFAULT_WINDOW_INDEX is still needed elsewhere is a separate question that still needs a look. I'll also need to search the project for any other reference to PhotoViewerFragment.DEFAULT_INDEX before deleting it.

Everything that matters at runtime has to stay the same. That covers the exception classes and their message text, the "binding.root" null-check label, the order of the not-null check before into(), and nulling the binding in onDestroyView. The ordinal mapping in the adapter, where 0 is VIDEO and 1 is PHOTO, stays untouched.

A test should pin down three things. A missing URL argument raises IllegalArgumentException with the same message. A layout without photo_view raises the NullPointerException that names the resource. The binding is null after onDestroyView. The adapter should still create a PhotoViewerFragment for photo items and a VideoViewerFragment for video items.